The time, duration and promotion-time pickers refer to the wheel-picker library only through short, unclear names such as `a_2`, `a_3`, `a()` and `b()`. Nobody can tell from the code what a call does. The code likely also won't build against the library's published API. The rest of the picker code has the same problem.

I want these helpers and their callers to use the library's real public class and method names. Behaviour must stay the same: the same submit and cancel colours, the same line spacing, the same option lists, and the same selection callbacks.

Today each of the three factory methods returns a `com.bigkoo.pickerview.a_2<String>`. They build it through a nested `a_3` taking the context and a four-argument selection callback. They then chain `.a(int)`, `.b(int)`, `.a(float)` and a final `.a()`, and fill the result with `pvOptions.a(...)`. The same short name `a` covers a colour setter, a spacing setter, the build step and the data setter. Only the argument types tell them apart. That makes the code hard to review and easy to get wrong when editing.

The fix is to express the same calls in the names the library publishes. The wheel type is `OptionsPickerView`, and it is constructed with `OptionsPickerView.Builder`. I need to map each call carefully by argument type and position:
- the first int setter takes `R.color.red_dark` and becomes `setSubmitColor`;
- the second int setter takes `R.color.gray_39` and becomes `setCancelColor`;
- the float `2F` becomes `setLineSpacingMultiplier`;
- the no-argument terminal call becomes `build()`;
- the data call becomes `setPicker`.

`setPicker` keeps its two forms. The start/end time picker passes `dates` plus the nested `times` list to get a linked two-column wheel. The duration and promotion pickers pass one flat list.

I could keep fully qualified names inline, as `CreateLiveActivity` still does for its fields. Inside this helper, a single import of `OptionsPickerView` reads better, because the type appears in four signatures and three locals. The `Builder` constructor is probably raw-typed, so assigning its `build()` result to `OptionsPickerView<String>` may give an unchecked warning. That matches what the old code already did.

The lambdas stay as they are. They receive `options1, option2, option3, v`.
- The time picker rebuilds the time from `dates.get(options1)` and `times.get(options1).get(option2)`, and still needs the colon in the clock label.
- The duration picker forwards `options1` as an index into `durationMinutes` and `durationMillis`.
- The promotion picker maps `options1` through `durationOptions` {1, 2, 4} and `labels`, so `labels` must keep three entries in that order.

The documented edge cases of `createTimePicker` do not change, since I am not touching list construction. A `limitDays` of 0 yields empty lists, and a negative value throws from the `ArrayList` constructor.

Callers have to follow the rename. `CreateLiveActivity` holds `startTimePicker` and `endTimePicker` with the old type and opens them with `.e()`. Those fields become `OptionsPickerView<String>`, and the calls become `show()`.

The linkage picker used by `PickerFactory` and `DatePickerUtil` has the same opaque-name problem, so I am moving it onto `LinkagePicker`:
- its data provider callbacks become `isOnlyTwo`, `provideFirstData`, `provideSecondData` and `provideThirdData`;
- its listener becomes `onPicked`;
- its colour and size setters get their descriptive names.

The downloader's HTTP client code also moves to the real okhttp and retrofit names. It switches to the app's own `R` and `ToastUtil`. Any other callers of these pickers still need a look, to confirm nothing calls `.e()` or the old types.

The first check is that everything compiles against the published library. After that, a test should confirm that each picker still behaves as before:
- the submit and cancel buttons show the red and gray colours, with doubled line spacing;
- choosing the second column of the time picker yields the expected millis through `onTimeSelected`;
- choosing a row in the duration picker reports the same index;
- choosing a row in the promotion picker reports the matching hour count and label.